Trace calls in the BOAM code pass bare integers such as 1 and 2 as the trace group. A reader cannot tell which group a call logs under. A typo in the number would put a message into the wrong group without any warning. The trace calls in ConfigurationVersionHelper, and in the other MO and helper classes that use the same numbers, should refer to trace groups by name. Behaviour must not change: each message should still be emitted under exactly the same group as today.

In ConfigurationVersionHelper, every AiMessageLog.trace call passes the literal 2 as its first argument. That covers the CV-name lookup, which traces whether the CV is or is NOT in the stored configuration, and isCvStatusOk, which traces "CV status is OK" or the status when it is not OK. Nothing in the code says what 2 means. The same pattern runs through RbsConfigurationMoImpl, NbaHandler, NsaStatusActions and SystemConstantsMoImpl, using both AiMessageLog and MessageLog. There, 2 covers get/set/action paths and 1 covers recovery and creation.

I'll use the named constants in BoamTraceGroupDef in place of the numbers. In this file every call becomes BoamTraceGroupDef.GET_SET_ACTION, and I add the import. I could declare a private constant inside the class, but that would scatter the definitions across many files. A shared definition keeps every caller agreeing on the mapping. The message text, the conditions and the use of this.getClass() stay as they are. Only the group argument changes.

The key risk is a silent change in behaviour. GET_SET_ACTION must equal 2 and CREATE_DELETE must equal 1, and I still need to confirm that in BoamTraceGroupDef. If the constants aren't compile-time ints that the trace signature accepts, I'd have to check how the call resolves. Every file that uses the literals needs the same treatment, including the ones using MessageLog. A unit test should check that each constant equals the literal it replaces. It could also check that the existing trace output for these paths, such as a CV whose name is missing from the stored list, still lands in the same group.